Full-screen and splash ads (styles 61 to 64) are not reliably shown after loading. The handler that decides how to show a loaded ad reads the style and ad id from places the loaders don't fill in the same way. It also reports success through an outdated callback. Screen ads should display, unsupported styles should fail with a clear message, and listeners should get the current start notification.

Today, in the branch for ads that are not native or interstitial-text, the handler compares adInfo.adStyle against 61, 62, 63 and 64. If none match, it calls onShowFailed with getAdId() and a message quoting adStyle. On success it removes the timeout task and calls showCallback.onAdShow with a bundle holding "zzAdEntity" and "msg". The rest of AdInfo's style helpers (isHalfScreenType, the 62 check, the new banner and interstitial ones) read viewType, and a parser such as AdResponseParser2 fills viewType through resolveAdType and sets the public adId field. So adStyle is probably stale or unset, which would make valid screen ads get rejected. I'll switch the check and the failure text to viewType, and read adId directly in both places.

The success path should call onAdStart instead of onAdShow. The show work is handed to the main thread and runs later, so "start" is probably the more accurate signal. The callback interface and its other callers still need a look to make sure they match. The early return before the timeout is removed stays as it is.

Tests should check three things. An ad with viewType 61–64 reaches ScreenAdShowTask and fires onAdStart with the bundle. Any other viewType gets onShowFailed quoting that value and no start callback. After success, requestKey resets to 0 and showCallback is cleared.